In OLLaunchView.show(), the local holding the view found by android.R.id.content is named decorView, which suggests it is the window's decor view. It is really the content frame. A reader could misjudge where the launch overlay gets attached. Rename it so the name matches what it holds, with no change in behavior.

Right now show() looks up android.R.id.content and stores the result in a local called decorView. It then casts that view's first child to rootView and builds the full-screen adView FrameLayout to lay over it. The comment above already speaks of "the first child of the content frame", so the variable name contradicts both the lookup and the comment. The decor view is the window's top-level view, a different object. Someone tuning the overlay could reason about the wrong level of the hierarchy.

I'm renaming it to contentView and changing its one use in getChildAt(0). Behavior stays exactly the same. I'll keep the main-thread and after-setContentView notes, since they still hold. The same cleanup of vague locals and fields is going into the related ad classes, such as CrossMsg, BannerLoader, CrossInterstitial and OtherSDK, so the names read alike. A pure rename needs no new test. Building the project and checking that the launch overlay still appears over the content frame is enough.